Paged list screens such as the team order list each parse their HTTP responses with a different envelope class: PagedApiResponse here, and ApiResult, ApiListResponse, PageResponse, CommonResponse or HttpListData elsewhere. We want every screen to use one shared response model, so the parsing is consistent and easier to maintain.

The team order screen asks for the income order list with a page size of 10. It parses the result as PagedApiResponse<OrderRecord> and decides between empty and content from data.getData().getPageData().getList(). Other screens do the same job with their own wrappers, and each wrapper names the page accessor differently: getPage(), getPageInfo(), getPageData(). That spread of near-duplicate classes is the problem. I am switching this callback to the shared ApiResponse2 in com.hb.android.http.model, the same type the other screens are moving to. A local adapter would only keep the duplication alive.

The risk is that the accessors must still resolve. This screen calls getPageData(), while other screens call getPage() or getPageInfo() on ApiResponse2's data. I still need to check that ApiResponse2's data type offers getPageData(), or this call has to change to match. The empty check still uses only the page just received. A test should cover an empty first page showing the empty state and a non-empty page showing content.